The anti-addiction query only shows its result as toasts. The game never learns the status, because the result never reaches onQueryDone, unlike the other queries. Route every answer, including errors and empty data, to onQueryDone so the Unity side gets the outcome.

Today doSdkAntiAddictionQuery calls Matrix.execute, not invokeActivity. In the onFinished callback it logs the data and parses it to choose a toast. Nothing in that callback calls onQueryDone, and the method comment says so. So the game side never hears the status.

The simplest fix is to call onQueryDone(data) at the top of onFinished, before the toast logic. The callback is reached by every answer, so error codes, malformed JSON and empty or null data all go through, and onQueryDone decides how to report each one. I could instead call it inside each toast branch, but that would skip the empty case and spread the call over several paths. Empty data still shows no toast, so I adjust that comment and the method doc. The test should pin down three things: the Unity message sent for status values 0, 1 and 2, for an error_code answer, for an empty ret array and for empty data; the toast text in each case; and that empty data sends a message but shows no toast.